The registration handler still calls Java-style getters such as getExpireDate() and getReferenceCode() on stored OTP responses. The response models are becoming Kotlin data classes with properties, so the handler should read those properties directly and keep compiling and working the same way.

Today RegisterTypeHandler loads the saved OTP responses through SessionUtils and keeps only those whose expiry, times 1000, is later than the current time. An entry with no expiry counts as Long.MAX_VALUE, so it stays. Later, while looking for a matching response, it reads the prefix as a property, but reads the reference code and expiry through explicit getter calls. Other response types are moving to Kotlin data classes with @SerializedName properties, and the OTP response model is probably moving the same way. Once it does, calling getExpireDate() or getReferenceCode() from Kotlin no longer compiles. The fix is to read the properties instead.

I want to keep the behaviour exactly as it is: the null-safe chaining, the seconds-to-milliseconds multiply, the Long.MAX_VALUE fallback, and the diff against Date().time. I should grep for other callers of these getters and check that the OTP response model really exposes expireDate and referenceCode under those names. A test should confirm that entries with a null expiry are kept, expired ones are dropped, and the reference code is still read.